When the vehicles folder is a plain file instead of a directory, the software manager and the diagnosis tile may fail or behave unpredictably. They should treat it as if there are no vehicles. The manager should show an empty list with deletion disabled, and diagnosis should report that no car is installed.

The HomeJobsTest cases already cover a missing or empty vehicle tree, but none covers a vehicle root that exists and cannot be listed. File.list() on a plain file returns null, not an empty array. Code that counts or iterates that result probably throws in VerManagerActivity and in the diagnosis entry path. I need to check where each of them lists Constant.vehicleDir and make a null listing behave like an empty one. That is simpler than special-casing "is a file" at every call site, and it also covers unreadable directories.

The test deletes the vehicle directory and writes an empty file in its place. It then opens the software manager and asserts that the soft_list adapter has zero rows and that btnDelete is disabled. Next it taps diagnosis and waits for a dialog whose message is STRID_NOCAR_INFO. The finally block has to delete the file and recreate the directory with mkdirs, or later tests inherit the broken root.